Every floating detail window (double click, slide, key, image, group, long click and the general detail window) uses two shared helpers whose names say nothing about their role. One is named like a double-click presenter even though every window uses it. Each window also calls its field something different (presenter, controller, delayedRunner, actionHandler, popupController, removeViewAction), and some call start() while the key window calls register(). I want clear names that say what the helpers are for and one consistent field and call across all windows. Behaviour should stay exactly the same.

In DoubleClickDialog, and in each other overlay window, the constructor builds two ActionHolder instances with the arguments 4 and 3. It also wraps a RemoveViewAction(this, n) in a DoubleClickPresenter. Before the window fills its fields or its view is added, it calls start() on that presenter, or register() in FloatKeyWindow. The wrapper is shared across unrelated windows, so "DoubleClick" in its name is misleading. The per-window field names vary, which makes the windows hard to compare and easy to misread. ActionHolder gives no hint of its role either. From how the windows use it, it is probably tied to the input views.

I will rename ActionHolder to InputHelper and DoubleClickPresenter to BackgroundOverlay. In every window the wrapper field becomes background, and the entry call becomes show(). This replaces the start() calls and the single register() call in FloatKeyWindow. Keeping each window's own field name with a new type would leave the inconsistency in place, and that inconsistency is half the problem. All constructor arguments stay as they are: the 4 and 3 passed to the input helpers, and the tags given to RemoveViewAction (3, 4, 5, 6, 9, 14). The call still sits in the same place, before the view is added. One thing needs a look first. FloatKeyWindow used register() while the others used start(), so I must confirm those two entry points really did the same thing before both become show(). Otherwise the key window's behaviour could shift.

These fields are @JvmField and public. Any Java or Kotlin code outside these windows that reads presenter, controller, delayedRunner and the rest has to be updated as well, and the remaining overlay files need the same rename. A build confirms the references. A test, or a manual run, should check that each window still shows its backing overlay before its view is added and is still dismissed through its RemoveViewAction.